Changing the map type from the round tools screen goes through the map store's generic `save` entry point. The store now has a dedicated path for persisting per-course map settings, and this call site should use it so map-type changes are stored the same way as every other map-settings update.

In case 22 of the adapter's dispatch, the code resolves the current course id from the hole flow. It copies the current `MapSettings` from `settingsFlow`, replacing only the map type derived from `mapSettingsData.name()` and leaving the other field as it is. It then hands the result to `mapStore.save(courseId, updatedSettings)`. The store's API is probably being split so that settings persistence has its own named method. The generic `save` here is either going away or no longer matches what this caller means. I switch the call to `saveSettings` with the same arguments. I keep the copy-and-replace logic untouched, because only the persistence entry point is in question.

Other callers of `mapStore.save` elsewhere still need a look so they move consistently. A test should pin down that choosing a new map type persists settings under the current course id with the new type and the other field unchanged.